The generated mutation classes in the square package, HidePostMutation among them, implement the Apollo runtime through short, unclear names: r_2 for the operation type, n_2 for inputs, w_2 for responses, methods called g(), d(), k(), a() and so on, and nullability annotations written as ib.d_2 and ib.e_2. This makes them hard to read and review, and probably keeps them from building against the standard Apollo API. They should use the public Apollo type and method names and standard nullability annotations, and their runtime behaviour should stay exactly as it is.

HidePostMutation implements com.apollographql.apollo.api.r_2 and overrides g(), d(), k(), j(), a(), b(), c(), e(), f(), h(), i() and l(). Its input is an n_2<Long>, built with n_2.a() or n_2.b(postId) and checked through x_2.b. The variables read the input's fields postId.b and postId.a, and the data classes map and marshal through readers and writers with equally short method names. Nothing in these names says what the methods do. Only the comments and the arguments hint that c() composes a request body or that l() parses bytes.

Each short name matches one public Apollo member, so I map them one to one. r_2 becomes Mutation, u_2 becomes OperationName, n_2 becomes Input with absent() and fromNullable(), and the field pair b/a becomes defined/value. w_2 becomes Response and z_2 with c_5 becomes ScalarTypeAdapters.DEFAULT. m_2.a becomes QueryDocumentMinifier.minify, j_2.a becomes OperationRequestBodyComposer.compose, s_2.b becomes SimpleOperationResponseParser.parse, and x_2.b becomes Utils.checkNotNull. On the response side, x_2.l, m and d become ResponseField.forObject, forString and forBoolean. The map builder w_2 becomes UnmodifiableMapBuilder with put/build. The reader, writer, mapper and marshaller types take their Apollo names, with readObject, readString, readBoolean, writeObject, writeString, writeBoolean and writeCustom. ib.d_2 and ib.e_2 become the JetBrains NotNull and Nullable annotations, so those two imports are needed.

I could keep the short names and put explanatory comments next to them. That still leaves the class tied to names the standard runtime does not offer, and every reader would have to look them up again. The sibling classes SquareComplaintMutation, SetChannelTopMutation and SetChannelEssenceMutation need the same translation, and probably other operations in the package do too. The mapping has to match across all of them.

The renaming creates overloads that did not exist before. There are now three composeRequestBody methods and four parse methods. parse(ByteString) hands off to parse(ByteString, ScalarTypeAdapters). parse(BufferedSource) hands off to parse(BufferedSource, ScalarTypeAdapters). The bytes version wraps its input in new Buffer().write(byteString), and Buffer is a BufferedSource, so that call resolves to the source overload as before rather than looping back on itself. I need to confirm each call picks the intended overload. The no-argument and adapter-only composeRequestBody keep false for sendQueryDocument and true for autoPersistQueries, and only the three-argument form passes the caller's flags. The order of the response fields, the variable keys, the query text and the operation id all stay unchanged.

The semantics of absent versus null input must also survive the rename. With Input.absent(), defined is false, so postId is neither put into valueMap nor written by the marshaller. With fromNullable(null), defined is true with a null value, so "postId" appears mapped to null in both places. Several comments still mention the old short names, such as c() and e(), z_2.c_5, postId.b and a(). They are worth a later pass so they match the new names.

A test should compose the request body with defaults and check that the JSON is the same as before: same operation id, no query document, and the same variables. It should cover the three postId cases: absent, explicitly null, and a value. It should check valueMap() against the marshalled variables in each case. It should parse a sample response for squareModule with __typename and hidePost through both the ByteString and the BufferedSource paths and compare the results. It should also write the data back out through the marshaller to confirm the field order still holds.